Checking whether an activity is still alive is done through several different helper classes across the app, and this fragment uses its own. I want one shared check used everywhere, so the gift-tip popup follows the same "activity not finishing or destroyed" rule as the other screens.

Right now `showGiftTip` in `BossCommentFragment` takes the context of `giftIcon`, casts it to `Activity`, and bails out if `ActivityHelper.isAlive` says no or the icon isn't shown. The other screens each use a different helper for the same check: `com.lordera.util.ActivityUtils`, `ActivityLifecycleUtils` or `ActivityStateUtils`. I'm adding `isActivityAlive(Context)` to the launch package's `ActivityUtils`. It returns true only for an `Activity` that is neither finishing nor destroyed. Every caller moves to it, so the scattered helpers can go. Here that means swapping the call and dropping the `ActivityHelper` import. `ActivityUtils` is probably already imported in this fragment, but that needs a look.

One edge case stays as it is. The explicit `(Activity)` cast still happens before the check. A non-Activity context would fail at the cast and never reach the new method's instanceof guard, and I'm not changing that here. A test should confirm that no popup appears when the host activity is finishing or destroyed, or when the icon is hidden. It should also confirm that with a live activity and a visible icon, the method goes on to the existing `giftTipPopup` checks.